Tapping a member in the members list should open that membership's settings screen. The binding still uses the old host activity type and its launch method, and it gets the host through an unclear accessor. It is out of step with the other settings bindings, which now use BaseLogoutActivity, getActivity() and the sliding-left transition. It should match them so the screen opens the same way everywhere.

Right now the item-click handler in MembersFragment_ViewBinding calls fragment.s() twice. It casts the result to BaseActivity and calls launchActivity with an intent for ProjectMembershipSettingsActivity. The intent carries the clicked membership's id under INTENT_KEY_PROJECT_MEMBERSHIP_ID. The sibling bindings, such as the share and general settings fragments, already get the host through getActivity(), cast it to BaseLogoutActivity and launch screens with startActivitySlidingLeft. This handler should follow the same pattern so member settings open with the same transition. It also drops the BaseActivity import.

I keep the rest of the handler as it is: the adapter is indexed directly by position, and only the membership id goes into the intent. The cast is still unchecked, so a host that is not a BaseLogoutActivity throws ClassCastException, and I update the comment to say so. A detached fragment would give null from getActivity(), which this handler does not guard against. A test should click a member in a BaseLogoutActivity host and check that ProjectMembershipSettingsActivity starts with the correct id extra through the sliding launch.